The settings and remote-config switches used by the newer screens, including whether the scan/manual-add entry uses the alternate backup flow, live in a separate preference store while backup and other state live elsewhere. The flows should read from one settings store so that debug overrides and fetched remote values stay consistent everywhere, including this scan screen for new users.

Today `openScanOrManualAdd` and `startScanForResult` check `ThemeUtils.isFlagSet(this)` and then ask `PreferenceStore.getInstance(this).useAlternateFlow()` to choose between `BackupActions` and the manual-add or scanner path. I am folding the remote-setting lookups into `BackupPreferences`. There, a value set on the debug screen wins, then the fetched remote config, then the built-in default. So this Java class should call `BackupPreferences.getInstance(this).useAlternateFlow()` directly and swap its import. The Kotlin callers can alias the import as `PreferenceStore`, which keeps their call sites untouched. Java has no import aliases, so here I rename the calls. I need to confirm that `BackupPreferences` exposes `getInstance(Context)` and `useAlternateFlow()` in a form Java can call, probably through a companion `@JvmStatic` or an object accessor.

The branching stays the same. The same flag check still comes first. The result code 1001 passed to `startActivityForResult` also stays. What could change is where `useAlternateFlow` reads its value, if the new lookup order differs from the old store's. A test should pin down that when the flag is unset, each method chooses the backup flow exactly when the preference says so. It should also check that a debug-screen override takes precedence over the remote value.